Submitting feedback from the personal centre does not work. The feedback model's submit and destroy operations have no Java bodies, so sending a message with the device id and type never reaches the cloud, and tearing the screen down does not release its request context. Feedback should go to the cloud with its content, device id and type, report success or failure to the presenter, and clean up when destroyed.

Right now AddFeedbackModel declares onDestroy and submitFeedback as native, with no behaviour in Java, so nothing sends the feedback or frees modelContext. I'll write both in plain Java, the same way the feedback list model is being done. submitFeedback creates a BleCache on first use, builds ApiParams for "feedback.add" version "1.0", and posts content, hdId and hdType. It requires a session and sends the request asynchronously, parsing into FeedbackMsgBean. I'll use new BleCache() as FeedbackListModel does, not BleCache.getInstance() as DeviceTypeModel does, so each model owns a context that it can destroy safely. onDestroy destroys that context only if it exists, since the screen can close before any submit, and then calls super.

The result goes back through AddFeedbackModel$1, which gets the model and the content. It reaches the protected resultSuccess and resultError through the static access$000 and access$100 helpers, so that listener's message codes still need a look. A test should pin down the action, version, post keys, session flag, bean class, both callback routes, and onDestroy with a null context.